Loading more medicine records is driven by a hand-built coroutine class that the activity constructs directly. It is hard to read and easy to break. The same logic should become an ordinary suspend function. Load-more behaviour and its view-model-scoped lifetime should stay the same.

Today the activity launches load-more in the view model's scope. It passes `BuildersKt.launch` a new `MedicineLoadMoreCoroutine(this, map, null)`, and that object is itself the coroutine body. The trailing null completion suggests the class carries its own continuation and state-machine bookkeeping. That is the fragile part: every change to the loading steps means keeping that machinery correct by hand. I want the loading logic written as a plain suspend function in a Kotlin file. The Java side then only has to adapt it to the `(scope, continuation)` block that `launch` expects. A lambda that ignores the scope and forwards the continuation does this. I am not converting the whole activity to Kotlin; that is a much larger move for the same gain.

The launch arguments stay the same. It is still `getViewModelScope(viewModel)`, `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT`, so cancellation remains tied to the view model, as the comment describes. The lambda still captures the activity, as the old constructor call did. The old class has to go, and any other callers of it still need a look. A test should check that load-more with a given map delivers results to the handler that ends the refresh and applies the state. It should also check that clearing the view model cancels an in-flight load.